Two problems in the app's main screen need fixing. First, turning Quản Gia off on a phone clears the local registration even when the server call to remove the phone fails. The relatives can then keep getting false alerts, and the user believes the phone is off. The phone should stay registered, and the user should be told to try again.

Second, the name field on the sign-up screen lacks a proper text input class.

Right now the "Tắt" button in the "Tắt Quản Gia?" dialog calls QG.goi("xoa", QG.khoa(this)) and ignores what comes back. The callback always stops GiuNhaService, cancels all WorkManager work and clears the app's stored data. So a network or server failure leaves the server still expecting activity from this phone while the phone itself shows "Bắt đầu bảo vệ". The remedy is to read the response: only when r?.optBoolean("ok") is true do we go on with the cleanup. Otherwise we show the toast "Không tắt được, thử lại nhé." and return early from runOnUiThread, so nothing local changes. A null response counts as failure. I am not adding a "clear locally anyway" path, since that is exactly what causes the false alerts. Separately, the name EditText sets only TYPE_TEXT_FLAG_CAP_WORDS, which has no class bits. It should be TYPE_CLASS_TEXT or'd with the flag.

In MainActivityTest, dangKy should assert that the name field's input class, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. The turn-off test should then register again, open a fresh activity, make the mock server fail through mc.tat(), and tap "Tắt Quản Gia" and the positive button. It should check for the toast and that QG.daDangKy is still true.